Several parameter types and casts in this API client class use short, meaningless type names: the GL objects argument of the producer/consumer constructor, the glyph checker that `checkGlyphSupport` casts `store` to, the callback of `segmentGraphemes`, and the settings argument of the asset loader factory method `g`. Nobody reading or calling these methods can tell what they expect without chasing each type. These types should carry names that say what they are, consistently across every class that uses them. Behaviour must not change: the same values flow through, and overrides still match their interfaces.

Today the producer/consumer constructor takes `xs1` typed as `xs3` and passes it straight into `ShaderProgram` along with the consumer and executor. `checkGlyphSupport` casts `store` to `z12` and reads the per-thread `StringBuilder` from the static `z12.b`. `segmentGraphemes` takes a `zq2` callback whose `e` decides whether the walk continues. The `g` override takes a `zy2` and only reads `zy.a` to hand to `ExoPlayerAssetLoader`. The code is correct, but these names force readers to open each type. The doc comments already describe them in words, such as the glyph check and the loader's settings.

I'm renaming the types themselves rather than adding a typealias or a wrapper. An alias leaves two names for one thing and keeps the unclear one alive. A wrapper would add allocation and indirection on hot paths like the glyph check, which deliberately reuses a thread-local builder to avoid allocating. The new names come from what each type does at its call sites. `xs3` provides GL objects to a shader program, so it becomes `GlObjectsProvider`. `z12` becomes `DefaultGlyphChecker`, `zq2` becomes `EmojiProcessCallback`, and `zy2` becomes `CompositionSettings`.

The main constraint is that `g` overrides an interface method. The interface declaration and every other implementer have to switch to `CompositionSettings` together, or the override stops matching. `StoreState.g` is one of those and gets the same rename. Callers of `segmentGraphemes` and of the constructor also need updating, along with anything else referencing these four types; a project-wide search should catch them. Other unclear names in the same area get the same treatment at the same time, for example `x60` becoming `EventInternal` and the `yz6` composition local. I leave the casts of `store` to `Context` and `client` to `nj` in `g` alone, since they don't involve the renamed types.

There is no behaviour to change, so the check is mostly that everything compiles and that existing tests pass unchanged. A test worth keeping or adding covers `checkGlyphSupport` called repeatedly on one thread, to confirm it still reuses the thread-local builder. Another covers `g`, to confirm it still builds the asset loader from the settings' `a` field.